The project's view lookups are cluttered with explicit casts on every findViewById call, in dialogs, activities, fragments and adapters alike. Against the SDK we build with, these casts are redundant, so the IDE and lint flag them as warnings. That noise hides the warnings that matter and makes the view-binding code harder to read. The goal is to clean up these lookups across the codebase, starting with the condition-picker dialog, with no change in behaviour. Every dialog and screen should look and work exactly as before.

In ChooseConditionDialog, afterCreate finds its views through mRootView.findViewById and casts each result to the declared type. This covers the main LinearLayout, the ListView, the age picker's RelativeLayout and PickerView, the cancel and complete TextViews, and the title TextView. The list adapter's getView does the same for holder.item. These casts date from when findViewById returned a plain View. The SDK we compile against probably declares it generically, so the return type is inferred from the assignment target. Dropping the casts only compiles if that holds, so the build itself confirms it. The casts are now pure redundancy, and the IDE marks every one of them.

I'm removing the casts rather than suppressing the inspection, because suppression would keep the clutter and also hide real redundant-cast warnings elsewhere. Switching to view binding or a binding library would mean restructuring layouts and classes for what is only a cleanup. Where the result is assigned to a typed local or field, inference gives exactly the type the cast gave, so behaviour is identical. A wrong layout type still fails with a ClassCastException at the assignment, just as before. A null result still comes back as null, so the existing `btnPayItem == null` check in PayDialog keeps working.

There is one edge case to watch. A cast is still needed when the result is used straight away with no target type. TabFragment's `((ImageView) item.findViewById(...)).setImageResource(...)` is an example: without a target type, T is inferred as View and the method call would not compile, so that cast stays. Casts that have nothing to do with findViewById also stay. These include `(UserInfoTools.UserInfoType) getArguments().getSerializable(...)` and `(ViewHolder) view.getTag()`, because those methods are not generic. In ChooseConditionDialog every findViewById call assigns to a typed variable, so all of them can go.

The same cleanup applies to the other places that follow this pattern, such as MessageChatActivity, TabFragment and PayDialog, and probably further classes, which still need a look. There is no functional change, so there is nothing new for a test to pin down. The key checks are that the project compiles, which shows every remaining assignment has a valid inferred type, and that the redundant-cast warnings disappear. A quick manual pass should confirm that each condition type, including the age picker with its complete button, still shows the right title and selections.